The shared action runnable still carries three jobs that do not belong to it any more. One releases the edit presenter's session migrator after dispatching the current state. One switches the player UI off. One notifies listeners and frees the distribute adapter's surface and texture. Because of them, this dispatcher depends on the edit presenter contract and the session migrator packages. Those three actions should no longer be handled here, so the runnable covers only its remaining jobs and drops those dependencies. Every other action must behave exactly as it does now.

The runnable switches on an integer id and casts its target according to that id. Case 22 treats the target as an EditPresenter. It reads the current state once and dispatches it with code 1028 and a DbFunctions built from the same snapshot. It then walks the presenter's SessionMigrator entries, marks each released, fires the callback only for pending ones, clears the list and marks the migrator released. Case 26 casts to the player UI class, whose name is unclear, and calls f(false). Case 27 takes a DistributeAdapter, tells its listeners about the release while the surface is still valid, releases the texture and then the surface, and nulls both fields. These jobs tie the runnable to the presenter and migration packages, which is the coupling I want gone.

I am removing the three cases outright, along with the now-unused imports of SessionMigrator, EditContract and EditPresenter. I am not keeping them and redirecting them. The point is that the dispatcher stops knowing about these types at all. The DistributeAdapter import stays, because the import block keeps it. I still need to check whether Surface, SurfaceTexture and Iterator are referenced by other cases before touching those imports. The surrounding cases, including 23 for the DiskCache editor, stay exactly as they are.

The risky edge is the default branch. Once 22, 26 and 27 are gone, any ActionRunnable built with one of those ids falls through to the carousel keyline refresh. That branch would cast the target to a type it is not, which probably fails at runtime or does the wrong work. So before removing anything I have to search every construction site of this runnable. Any site still passing 22, 26 or 27 needs its work done somewhere else. That most likely means the owning class performs the migrator release, the player toggle or the surface cleanup itself, with the same ordering: listeners are told before the surface is freed, and the fields are cleared so a repeated cleanup is harmless. Other files are being reshuffled at the same time, so I also need to confirm that nothing still expects these paths here.

A test should pin down that the remaining ids behave as before. For example, case 23 should still commit the editor once and stay idempotent on a second run. No production code should construct this runnable with the removed ids any more. Wherever the surface cleanup ends up, a test should check that listeners see the release before the surface is freed, that a second cleanup does not release anything again, and that only pending migrator entries get their callback.